The static entry point that opens the resource list (type 9) names its Context parameter `mContext`. That reads like an instance field, which is confusing in a static method and in an Activity subclass. Rename the parameter so readers can see it is a plain argument. Behaviour must stay exactly the same.

`showResourceList` is static. It builds an Intent for `SimpleActivity` and puts in the qrcode, the review flag and type 9. It adds FLAG_ACTIVITY_NEW_TASK when the passed context is not an Activity, then starts the activity. The parameter is called `mContext`, and the `m` prefix usually marks a member field. A reader can easily think it refers to a field on the activity, which cannot happen from a static method. Renaming it to `context` removes that confusion. The method only uses the value as a local, so nothing else changes.

I rename every use inside the method: the Intent constructor, the instanceof check and the `startActivity` call. Callers pass the argument by position, so no call site needs editing. The signature's types stay the same. There is no new behaviour to test. An existing check that a non-Activity context still gets the NEW_TASK flag and an Activity context does not would confirm nothing regressed.